The YouTube video playback activity no longer builds because the shared Kotlin helper it calls to obtain the player key has been renamed in the utilities package. The activity should use the renamed helper so the player still initializes, both on first launch and on retry after the user finishes a recovery action.

NykaaYoutubeVideoPlayActivity calls EncodingUtilsKt.decryptValue() in two places. One is in onActivityResult, when requestCode is 1, to retry getPlayerProvider().initialize. The other is during setup, when the YouTubePlayerSupportFragment found by R.id.youtube_fragment is non-null. The Kotlin utility has been reorganized in another file, so the facade class Java sees is now EncodingUtilsKtKt, and the function is now decryptFun. Kotlin derives the facade name from the source file name, which probably explains the doubled suffix. The old references won't resolve, so this activity stops compiling.

I could add @file:JvmName to the Kotlin file to keep the old Java-facing name. That would touch the utility's public surface for a single caller, though, so I'll just point both call sites at EncodingUtilsKtKt.decryptFun() and fix the import. Both paths have to change together, or the old reference left behind will still stop the activity from compiling. I still need to check that decryptFun takes no arguments and returns the same String value that decryptValue returned, and to search the project for any other callers of the old name. A test should confirm that the activity compiles and that the fragment's initialize receives the helper's return value unchanged.